Several local names across the app don't describe what they hold. In the scheduled-times screen the route name is held in `route_long_name`, which is snake_case and hints at a specific field that may not be what's passed. Rename these to clear, conventional camelCase so the code reads accurately, without changing behaviour.

In `ScheduledTimesActivity`, the value read from the intent extra keyed by `c_routeNameExtraName` goes into a local called `route_long_name` and is then set on the `routeName` TextView. The snake_case breaks Java style. The "long" also claims a particular kind of route name that nothing here enforces, since the extra key itself just says route name. Calling it `routeName` matches the extra key and the view id, which is the most honest description. It is purely local, so nothing outside the method depends on it.

This is part of a wider cleanup of misleading locals and parameters. Others include `queryFromWidget` becoming `searchTerm`, `routes` becoming `searchType`, and `toastIntent` becoming an item-click intent. The remaining files still need a look for similar names. No behaviour changes, so there is nothing new to test. A build plus a quick check that the route name still shows on the screen is enough.